The composer mention list no longer builds against the current shared components. The `Avatar` call still uses the old parameter names `userAvatar` and `avatarConfig`. The previews still build `UserSuggestions` from a `name` string, but that type now takes a start and an end position. The mention item and its previews need to compile and render again without any visible change.

`ComposerMentionItem` draws each row's avatar through `Avatar`, passing `item.avatarUri` as `userAvatar`, the user state, and an `avatarConfig` built from `AvatarDefaults.config(size = 24.dp)`. The comment next to that call says the fixed 24dp keeps every row the same height. The previews build `UserSuggestions` with `name = "j"` plus a list of `UserUiModel` entries. The shared `Avatar` now names its parameters `imageUrl` and `config`, and `UserSuggestions` now takes `start` and `end` positions where it used to take a name. Other call sites across the codebase are being moved to renamed parameters in the same way, so this file has to follow. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and would fail loudly if the names drifted again.

For the previews I'll use `start = 0, end = 1`, which covers the one-character "j" query the old name stood for. The empty-list preview and the single `previewAdmin` preview need the same treatment. The 24dp avatar size and the preview data must not change. There is probably nothing worth unit-testing here, but the previews should compile and render the same rows as before. The other preview holder that builds `ComposerMentionsList` still needs a look to make sure it uses `suggestions =`, `avatarUri` and `jobTitle` consistently.